Several data-binding classes, including ManageLimitsBinding, still type their included error-view sections as LayoutErrorViewBinding. The included error layout's binding is now ErrorViewBinding, so these fields and constructor parameters refer to the wrong class and the screens that include the error view no longer line up with it. Every binding that holds an included error section should use ErrorViewBinding. The javadoc that names the type should say the same, so the build and the docs agree.

ManageLimitsBinding declares firstSection and secondSection as LayoutErrorViewBinding and takes both in that type through its protected constructor. The constructor's javadoc warns that the two share this type, so swapping them would still compile. The error view's generated binding type is now ErrorViewBinding, which probably follows from a rename of the error-view layout. Anything that still names LayoutErrorViewBinding refers to a type that no longer matches the layout being included. I will retype both fields and both constructor parameters and update the type named in the javadoc. The other fields, including summary as LayoutProgressBarBinding and actions as ManageLimitSeekbarBinding, keep their types. Parameter order stays exactly as it is, so subclass calls only need the new type.

I am not adding a wrapper or a type alias. The simplest consistent fix is to rename everywhere, because the same change is needed in CloseLoanAccountBinding, ChequeBookOrderStatusBinding, SecurityQuestionMpinBinding and ServiceRequestsBinding (its adSection). The imports in this file also still need checking, and I need to find any subclass or caller that passes or reads these sections and confirm it uses ErrorViewBinding. A test should inflate the manage-limits screen and check that firstSection and secondSection are both ErrorViewBinding instances bound to their own included views, not swapped.